SearchResultAdapter's appendData and setData accept only a mutable list of search characters. Callers that have a plain read-only List (a Kotlin list, or a page copied with toList()) can't pass it straight in. Both methods should accept any list, because they only read from it.

Right now appendData and setData both take MutableList<SearchCharacter?>?. Each returns early on null. Otherwise appendData inserts the items after the title row and notifies the inserted range, and setData clears results and calls results.addAll(list). Neither method ever changes the list it receives, so asking for a mutable one is an unnecessary restriction. The fragment already calls appendData(list?.toList()). toList() gives back a read-only List, which is probably why the type has to widen. I'm changing the parameter to List<SearchCharacter?>? and leaving it nullable and element-nullable, so the null early return and the element handling behave as before. Copying into an ArrayList at each call site would also compile, but that is wasted allocation.

The fragment is moving to property syntax at the same time (footer, keyword, keywordWrapper, itemClickListener, loadingFooter, noMoreFooter) and to SearchViewModel.PAGE_SIZE. Those members need checking so they really exist under those names. A test should cover appending a read-only list after a non-empty result set: check the insert position and count, that null input is ignored, and that setData replaces the previous results.